The method in FileUtils that returns the path of a full filename drops the filename's prefix. For "/a/b.txt" it gives "a/", not "/a/". It should return the full path, prefix plus path, up to and including the last separator. Callers need the absolute path or the drive kept intact.

Today the method computes the prefix length and the index of the last separator. It returns "" when the prefix reaches the end of the filename or there is no separator. Otherwise it returns filename.substring(prefix, index + separatorLength), which cuts off the leading "/" or the drive. The fix is to start the substring at 0 instead of at prefix and keep the same end, with separatorLength still 1 so the trailing separator stays.

I keep the early-return guard, so "a.txt" and any name whose prefix covers the whole string still return "". That guard does not cover something like "C:\a", whose prefix ends where the path would, so it will now give "C:\" instead of "". I'll leave that as it is but note it. The javadoc needs updating: its summary, the description of the returned text, and the example "/a/b.txt → /a/". The inline comment needs the same update. Callers that relied on the old prefix-less result still need a look. Tests should pin "/a/b.txt" → "/a/" and check that the relative examples are unchanged.